Dock buttons start their target activity through a general launch helper that takes several null placeholder arguments. Launching from the dock should go through the shared launch path that starts the activity and tells the user when it cannot be started.

Right now the launch method in DockButton builds ActivityOptions with buildActivityOptions, turns them into a bundle when they are non-null, and calls launchActivity(context, intent, null, bundle, null), passing nulls for the arguments it has no use for. I want the dock to use the Context extension startActivityOrNotify instead, called as context.startActivityOrNotify(intent, null, bundle). The name suggests it starts the activity and notifies the user on failure, but I still need to read its body to confirm that. The options-building step and the case where no bundle is passed do not change.

The method returns the helper's result, so I have to check that startActivityOrNotify returns the same type launchActivity did. Otherwise the signature here or its callers have to change. I also need to look at other call sites of launchActivity, because the helper may be retired or changed in other files. A test should cover a dock intent that no activity can resolve: the call must return the failure value and trigger the notification instead of throwing.